The Event model still refers to the old user-manager and utility packages. It also fetches the user manager through the old service locator and reads the temperature preference with the old helper name. The rest of the app has moved to the new package layout and to Koin for dependency lookup, so Event no longer lines up with it. Event should follow the same conventions and keep behaving exactly as before.

Event imports ParsePrimaryUserManager from manager and AppUtils from util. isUserRead gets the current user through ServiceLocator.getService, and isDisplayF reads "settings_temp_unit" with AppUtils.getPreference, using "1" as the default. Other classes such as DataAnalyticsActivity and CameraListFragment already import app.manager.ParsePrimaryUserManager and app.media.AppUtils. They look up dependencies with KoinJavaComponent.get(ParsePrimaryUserManager::class.java, null, null). Event should use the same sources, so I'll swap the imports, the lookup and the helper name, and leave the logic alone.

I'll call Koin directly. Putting a wrapper around the old locator would mean keeping a second DI path alive. The switch assumes Koin has a ParsePrimaryUserManager definition, which the other callers already rely on. I'll use getStringPrefOrDefault with the same key and default. That keeps the "2 means Fahrenheit" rule, and a non-numeric value still throws in toInt. isUserRead still compares each read entry to currentUser?.objectId, so a null user still matches only a JSON null entry, because JSONObject.NULL equals null. A test should check that isDisplayF gives true only when the stored value is "2", and that isUserRead finds the current user's objectId with the manager resolved from Koin.